In the route list, a recycled row can keep showing the transit step labels of a route that was displayed in it earlier. This happens when the item now bound to that row has no transit steps. Rows with no transit steps should show no step labels at all, so the list never shows wrong transport information.

Right now getView looks up route_list_item_transitstep_container only inside the condition that checks whether the item's map has a "transitStep" key. It calls removeAllViews() only inside that branch. If the row is recycled from a route that had steps, and the new item lacks the key, the branch is skipped. The old labels stay in the container and show up under the wrong route.

I'll look up the container once, before the condition. Then I'll clear it whenever it is non-null, whether or not the item has steps. The condition keeps its null check, so layouts without the container still skip the branch. Labels are still built as before for items that have steps. The setTag(position) call stays inside the branch, so a row without steps keeps its previous tag, which probably needs a look. A test should bind a row with steps and then reuse that same view for an item without steps. The container should end up with zero children.